The file-list observer cannot be handed straight to a LiveData as an observer, because it is only a plain function object, so the fragment has to wrap it wherever it observes. Its list-update mode also reads the first half of the incoming pair as an Int, when the payload really says what kind of list notification it is. It should be usable as a lifecycle observer and apply list updates according to that notify kind.

FileListObserver implements only (Any?) -> Unit and picks its behaviour from type. In the data-list mode it casts the payload to Pair<Int, List<FileModel>> and, on a Main-dispatcher coroutine in the fragment's lifecycleScope, calls fragment.observeDataStep(pair, fragment). I want it to also implement androidx.lifecycle.Observer<Any?>, with onChanged simply forwarding to invoke. That lets one object serve both as a Kotlin lambda and as a LiveData observer, so no wrapper is needed. It matches how the other callbacks in the project are being given Observer conformance, and the observeLiveData helper is being loosened to accept Observer<in T?> so an Observer<Any?> fits any LiveData.

In the data-list branch I route the payload to fragment.applyNotify, casting it to Pair<NotifyListType, List<FileModel>>. I still need to confirm that applyNotify exists on FileListFragment with that signature and that whatever posts to this LiveData really sends a NotifyListType first. Generics are erased, so the cast only checks that the value is a Pair. A wrong element type would fail later, inside applyNotify. The old pair local stays, but nothing uses it now. A test should check that onChanged and invoke behave the same. It should also check that a NotifyListType and list pair reaches applyNotify on the main dispatcher.